The online video chat settings screen fires several network requests, and none of their subscriptions are tracked. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can still reach a view that is gone. Every one of these requests should be cancelled when the presenter is torn down, so nothing leaks or touches a dead view.

In VideoChatOnlineSettingPresenter, each request ends in subscribe(new Observer<EmptyModule>()), and onSubscribe(Disposable d) is empty in every one of them. The Disposable is thrown away, so nothing can cancel these streams. They live until the network call finishes, and their onNext and onError probably call back into the view after it has been detached. The presenter already uses a field named mCompositeDisposable, and its teardown probably clears it, though I need to check that it really does. I will hand each Disposable to that container inside onSubscribe.

I prefer this to keeping a separate Disposable field per request, or to switching to subscribeWith. It matches the container the class already has and keeps each request's change to one line. The fix has to go into all five observers, because missing one leaves that request able to leak. I also need to confirm that mCompositeDisposable is created before any of these requests can start, and is not disposed in a way that silently drops subscriptions added after a restart. A test should start a request, detach the presenter, and check that the view gets no callback.